Reading a frame, or a length-prefixed byte field inside one, trusts the length it receives. It allocates the whole buffer before any bytes arrive. A huge length with little or no data behind it can exhaust memory. A negative length fails with an unhelpful error. Bad or truncated lengths should instead fail cleanly with an IOException and use no more memory than the data actually sent.

JinxWire.read currently does new byte[in.readInt()] and then readFully. A peer that sends a length near the int maximum and then stalls or closes makes us allocate that much up front, and only afterwards do we discover the data never comes. A negative value reaches array creation and throws NegativeArraySizeException, not an IOException. Connection has the same pattern when it reads the data field of a frame after from, to and cmd. I want one helper that both places call.

I could cap the length at some maximum, but I don't know a sensible limit for every caller. Instead I'll use readNBytes(length), which grows its buffer as bytes arrive. A large claimed length then costs only what is really delivered. readNBytes returns short at end of stream without throwing, so I check the returned length and throw EOFException, matching what readFully did before. A negative length gets an explicit IOException naming the value. Zero length should return an empty array. Tests should cover a negative length, a large length followed by a few bytes then EOF (expect EOFException without a big allocation), zero, and a normal round trip.